The order summary list component no longer builds against the current shared UI toolkit. The entity-setup contract it implements has become generic and renamed its method. The default icon tint helper and the resource class now live elsewhere. The list adapter's callbacks can now deliver null values. The time-based promotion and pre-order badge views have renamed their data types. The cart, brand, product and slider lists have already been brought in line. The order summary list needs the same treatment so the module compiles again and screens keep working the same way.

Today `DcaOrderSummaryList` implements a plain `EntitySetup` and overrides `setupEntities(items, emptyItem)`. That override does an unchecked cast of the list to `List<ItemEntity>` and a checked cast of `emptyItem` to `EmptyItem?`, then calls `updateItems`. The view also takes its default tint from a `context.defaultIconTint()` extension and imports `R` from the uipack package. Its `ItemEntity` refers to `DcaTimeBasedPromotionView.PromotionTimeInfo` and `DcaPreOrderBadgeView.PreOrderInfo`. The sibling lists now implement `EntitySetup<…, BaseEntity>` with a nullable-argument `setup` override, and they use `DcaPreOrderBadgeView.Entity`, so this file is out of step with that contract.

This list takes both element and payload as `BaseEntity`, so I'll declare `EntitySetup<BaseEntity, BaseEntity>` and rename the override to `setup`. The two unchecked and checked casts stay as they are. A non-`EmptyItem` placeholder still throws, and a wrong element type still fails only when it is read. The tint default moves to `ContextUtils.defaultIconTint(context)`, the form the slider already uses, and `R` comes from `app.R`. The two nested type references become the `Entity` classes.

The listener properties take more thought. `onActionDeleteClickListener` and `onActionEditClickListener` are pure pass-throughs to `listAdapter.onRemoveListener`/`onEditListener`. The adapter probably now types those as taking `ItemEntity?`, as the cart list's matching accessors now do. I could keep the public type non-null and wrap the value in a null-filtering lambda. But then the getter would hand back a different function than the one set, which breaks the simple get/set symmetry. So I'll widen the public type to `ItemEntity?`, as the cart list does.

`onPromotionEndListener` and `onInfoClickListener` are different. They are already wrapper lambdas that read `onTbpFinishListener` and `onBadgeInfoClickListener` when they fire. Here I'll guard with `let`, the same pattern the product list uses for its badge and tag clicks. That keeps the public listener types non-null instead of pushing nullability onto every caller. A `!!` would just crash on the new null case.

The edge case this creates: a null end time or badge now silently skips the callback instead of reaching the caller. That seems right, since the callbacks have nothing meaningful to deliver then. Anything outside this view that calls `setupEntities` must move to `setup`, and that still needs a look. The same goes for code that builds `PromotionTimeInfo` or `PreOrderInfo`. Callers assigning typed lambdas or function references with a non-null `ItemEntity` parameter to the delete or edit listeners probably need adjusting too.

Tests should cover several things. `setup` with a list of `ItemEntity` and an `EmptyItem` should populate the adapter. A non-null `emptyItem` that is not an `EmptyItem` should throw `ClassCastException`. A null end time or badge from the adapter should not invoke the public listeners, and non-null values should be forwarded. A listener assigned after construction should still fire. Finally, `dcaListIconTint` should start at the value `ContextUtils.defaultIconTint` returns.